When an interstitial ad closes, its wrapper is dropped from the manager's cache right away. The game then sends its close report for that placement, but by then the wrapper is gone, so the report is silently lost. Close reports need to reach the right placement even when they arrive after the close event has already been handled.

Right now the close handler enqueues INTERSTITIAL_CLOSED and then, inside a synchronized block on wrappers, removes the entry for wrapper.cpPlaceId. reportDidClose looks the wrapper up only in wrappers and does nothing if it is null. The game probably calls it only after it sees the closed event, so the wrapper has already been removed and the report never gets through. I could simply stop removing the wrapper, but the eviction is there so the next request for the placement builds a fresh wrapper bound to the current activity. Keeping that eviction is better.

Instead I'll move the evicted wrapper into a small side map, closedWrappers, a ConcurrentHashMap keyed by cpPlaceId. reportDidClose first removes from that map and only falls back to wrappers when nothing is there, so each parked wrapper is used once and then released. If a placement is shown and closed again before the report comes in, the later put replaces the earlier entry, which is acceptable. A test should close an ad, then call reportDidClose, and confirm the report reaches that wrapper and that closedWrappers ends up empty.